BannerAdView does not tie its lifecycle observer to the hosting activity's lifecycle, or does not tie it tightly enough. The observer can end up registered without ever being removed, or it misses lifecycle events. The banner should follow the activity's lifecycle only while the view is attached to a window. Once it detaches it should stop getting callbacks and should not hold on to the activity.

Right now onDetachedFromWindow clears the handler's pending callbacks and releases adInstance, but it never unregisters lifecycleObserver from the activity's Lifecycle. If the observer is added somewhere else, probably in a constructor or init path (I still need to check), it stays registered after the view leaves the window. It then keeps getting pause/resume events for an ad that has been released, and the activity's lifecycle keeps a reference to the view. I'll make registration symmetric with attachment. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, in both places only when lifecycleObserver is non-null and getContext() is a FragmentActivity.

Because of this pairing, a view that is detached and then reattached gets re-registered. A view inside a ContextWrapper is quietly skipped by the instanceof check. If some other place also calls addObserver, that call should be removed so there is no double registration. Lifecycle tolerates adding the same observer twice, but it is cleaner to do it once. A test should check that the observer count goes back to zero after the view detaches, and that the observer is active again after it reattaches.